When a user submits a new nickname in the change-nickname popup and the input passes validation, the popup stays open over the screen while the request runs. Submitting should close the popup, just as cancelling does, so the user isn't left facing a stale dialog.

Right now NicknameSubmitListener only holds the NicknameDialog. After its validation checks pass, it calls dialog.login.runTask("doChangeNickname", dialog.nickname) and nothing closes the PopupWindow. The cancel button already gets the window through DialogDismissListener(nicknameDialog, popupWindow), so the submit listener can follow the same pattern. I'll pass the popupWindow into its constructor, keep it in a final field, and call window.dismiss() just before runTask. The one construction site is in OtherLogin, where the popupWindow is already in scope, so that call needs the extra argument.

Dismissing has to come after the early returns. If validation fails, the Toast shows and the popup stays open so the user can correct the input. The reference to dialog.nickname is probably still valid after dismissal, since it is a field on the dialog object. A test should check both paths: invalid input leaves the popup showing, and valid input dismisses it and starts the doChangeNickname task.